The bleeding effect's constructor and several other mod sources carry casts that do nothing, along with the imports that exist only to support them. This adds clutter and hides the real types from readers. The code should express the same behaviour without these redundant casts.

Right now `BleedingMobEffect` passes the particle factory to the `MobEffect` super constructor as a lambda that casts `EmberAndAshModParticleTypes.BLOOD_PARTICLE.get()` to `SimpleParticleType`. The lambda's return type already lets the registered particle type through as it is, so I can drop both the cast and the `SimpleParticleType` import. The category and colour value `-5177344` stay exactly as they are.

The same cleanup belongs in the other places I'm touching. I can remove the raw `EntityType` casts in the renderer registration, the `(int) (0)` slot indices, and the `(Slot)` casts in the item description procedures, plus the imports that go unused afterward. The point is that behaviour does not change, so there is nothing new to test. The check that matters is that the project still compiles without new unchecked warnings. After that, a quick in-game look should confirm the blood particles still appear while bleeding is active.